Several fragments in the group module name their local variables with the "m" prefix that the codebase reserves for member fields. Examples are mNewsItemData and mGroupNewsItem in GroupNewsDetailFragment, plus locals such as mRootView, mTextView, mNoteId, mAllTags and mMainView elsewhere. Readers mistake these locals for fields, which makes the code harder to follow and review. Local variables should follow the plain camelCase convention, and behaviour should stay exactly the same.

In GroupNewsDetailFragment, the case 4 branch casts data to GroupNewsItem and stores it in a local called mNewsItemData. It checks the item, its content and its url for null or empty, builds a bundle that carries buttonType 1 unless bookType is 2 or 3, and calls mPresenter.loadUrl. The delete callback pulls element 0 out of objects into mGroupNewsItem and, only when what is 11, passes it to mPresenter.deleteMessage. Both names look like fields even though they are scoped to a block. I'll rename both to newsItem. That name reads well in each place and stays distinct from real fields like mPresenter. I'm choosing the same name for both sites rather than two different ones. They sit in separate scopes, one in a switch case and one in the callback body, so they don't clash. It's still worth confirming that no other newsItem field or outer local shadows them.

The same cleanup applies to the sibling fragments: rootView, textView, noteId, allTags and mainView. Only the identifiers change. The "mNoteId" bundle key string must stay as it is, because it is a data contract and not a variable name. Comments that mention the old local names, such as the mAllTags note, need updating too. No new test is needed. Existing behaviour for the case 4 bookType branching and for what == 11 deletion should keep passing unchanged, and a compile check will catch any missed references.